The view binding classes in this module look up their child views through several different helpers: a ViewFinder class imported from views, util or viewutils depending on the file, and in one binding a differently named method, findView. Every one of these helpers does the same lookup. Having them spread across packages makes the bindings inconsistent and ties them to small local utilities that have to be kept in step. The ActivityQ360WebViewBinding class and its sibling activity bindings should all use the standard view binding library lookup. What each bind method does for callers must stay the same.

Right now ActivityQ360WebViewBinding.bind calls views.ViewFinder.findChildViewById for each child: appbar, btnExitQ360, imgLogo, the layoutQ360Redirect include, q360WebView and toolbar. It casts each result except the include's and leaves the labelled missingId block as soon as one comes back null, so id names the missing view. The other bindings look up their children the same way but import their ViewFinder from views, util or viewutils. The ActivityFantasyWebViewBinding calls findView with no casts. The helpers differ only by accident, and that is the whole issue.

My fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. I could instead make one of the local ViewFinder classes the canonical helper, but this binding and the loyalty club binding already implement ViewBinding from that same library. That makes its lookup the natural shared choice, and it means no helper of our own to maintain. I keep the casts and the missingId structure exactly as they are, so error reporting doesn't change. The include is still fetched as a plain View and passed to LayoutQ360RedirectBinding.bind. In the fantasy binding, findView was apparently generic and needed no casts. There I have to check that ViewBindings.findChildViewById still assigns to those typed locals without casts. If it doesn't, I'll add casts to match the other files.

Beyond this file I need to convert the remaining bindings that aren't open yet. I also need to confirm the viewbinding artifact on the classpath provides ViewBindings. After that I can see whether the old ViewFinder classes still have callers or can be deleted. A test should inflate each layout and call bind, then check that every field is non-null and has the right type. It should also remove one child, such as toolbar, and check that bind still fails naming that id, which shows that lookup order and missing-view reporting are unchanged.